Sticker images in the sticker list do not respect the sticker's kind. Stickers of type 0 are meant to load as animated GIFs and all other stickers as still bitmaps, but the type check currently has no effect, so every sticker goes through the same generic drawable load. Animated stickers should play and still stickers should stay still. The current sizing should keep working: a square of the smaller image side, fitted inside the view when the size is known, and cropped to fill when it is not.

In onLoadImage the code builds a DrawableTypeRequest from the sticker's url. It then calls request.asGif() or request.asBitmap() depending on sticker.type, but throws away the result. Those calls return new, typed builders and leave the original request as it was. Everything after that chains on the plain drawable request, so the type choice never reaches Glide. The chain also calls centerCrop() and then fitCenter() when widthHeight is above zero. As far as I can tell, only the last transformation set is kept, so the effect is fitCenter for a known size and centerCrop otherwise.

The fix is to keep the builder that asGif() or asBitmap() returns. That builder has a different type from the original request, so I can't put it back into `request` or into a DrawableRequestBuilder. I'll hold it in a GenericRequestBuilder<String, ?, ?, ?> instead. fitCenter and centerCrop live on the typed GIF and bitmap builders, not on the generic one, so I have to choose the transformation on the typed builder before I widen it. I'll choose it by the same widthHeight > 0 test, which keeps today's effective behaviour. After that, dontAnimate, placeholder, error, diskCacheStrategy and the conditional override(widthHeight, widthHeight) can chain on the generic type. I still need to check that those calls compile with the wildcard types. The DrawableRequestBuilder import will probably go unused.

Edge cases: a null sticker.image gives an empty url and a widthHeight of 0, so the load uses centerCrop and no override. A GIF source on a sticker that is not type 0 will show only a still frame, which is intended. A test should check three things: type 0 animates, other types stay static, and a 300 by 200 image requests 200 by 200.